The shared listener for showing a message says it takes the start and end of a range, yet every screen uses it to show a toast from a string resource plus a type. Each implementation names the parameters differently. The listener and its implementations should describe what actually gets passed, so readers stop being misled. `showMonthlyEvents` on the calendar view has a parameter name that does not match its meaning either.

`RangeChangeListener.onRangeChanged` is documented as receiving a new start and end. In practice every implementation treats the first argument as a string resource for a toast and the second as a type. `CalendarActivity` picks a warning, error or info toast from the type. `DetailActivity` picks error or success. `CreateEventActivity` forwards to `showError`. The implementations call the two values range/type, requestCode/resultCode and messageRes/type. That inconsistency hides the real contract. I am renaming the parameters to resId and type everywhere: in the interface, in `SyncEventListener.ActivityResultListener`'s empty default, and in each activity. I am also rewriting the KDoc and DetailActivity's comment to match.

The alternative is a new listener with a clearer name, but that would touch every implementer's supertype for no gain. Parameter names alone keep behaviour identical. I'll also rename `showMonthlyEvents`'s first parameter from totalMonths to month in both the contract and `CalendarActivity`. Kotlin named arguments at call sites could break, so they still need a check. Existing tests should pass unchanged. The toast chosen for types 6, 7 and others must stay exactly as it is.